The engine's thinking support spreads the same magic strings across the file. The "thought" channel name appears where the channel is configured and again where reasoning is read back. The Gemma channel start and end markers and the "<|think|>" token are inline literals. If one copy changes without the other, reasoning silently stops streaming.

A comment also points at "line 193", which no longer matches the code. There is some small noise as well: a fully qualified FlowCollector type and a `var` that is never reassigned.

I want each of these values defined once and the comment corrected. Behaviour must stay exactly the same.

Right now, when `params.thinking` is set, the conversation is built with `Channel("thought", "<|channel>thought", "<channel|>")`. `emitReasoning` then looks up `msg.channels["thought"]`. The system-instruction builder appends the literal "<|think|>". The two "thought" strings have to agree or reasoning is dropped, and nothing ties them together. I'll name the channel, its start and end markers, and the think token as constants, and use them at every site. The constants already exist, so I don't have to declare them. Their values must match the current literals character for character: "thought", "<|channel>thought", "<channel|>" and "<|think|>". An empty system instruction when thinking is off must still become null, and with thinking alone the instruction must still be exactly "<|think|>".

While I'm in here, the comment above `initial`/`last` says "line 193 drops all of them". Line numbers drift. I'll describe the `history.filter { it.role != "system" }` call above it instead. `emitReasoning`'s receiver uses the fully qualified `kotlinx.coroutines.flow.FlowCollector`; importing `FlowCollector` reads better next to the other flow imports. `delta` is a `var` that is never reassigned, so it becomes `val`. I'm keeping the delta logic itself as is: if the cumulative thought starts with `seen`, only the tail goes out, otherwise the whole thought is emitted and appended.

None of this should change behaviour. Tests should pin the observable strings, not the constant names. With thinking enabled, the configured channel should carry "thought", "<|channel>thought" and "<channel|>". The system instruction should end with "<|think|>" and be exactly that when nothing else is set. Reasoning deltas should still come out as " me" after "Let" followed by "Let me". With thinking disabled, no channels should be configured and no token appended.